This playlist manager no longer builds against the shared Playlist class, which now keeps playlists as JSON files and has a reworked loader. The manager still calls the loader and expander through their old method and field names. Bring it in line with the current Playlist API so that it builds again. Loading a saved playlist, the stale-age check, cancelling in onDestroy and expanding a playlist with its metadata carried over should all behave as they did before. Other playlist managers in the project are being updated the same way.

Right now the manager loads a playlist with loader.load, treats isCancelled or isInterrupted as a reason to stop, and then fetches the result with getPlaylist. onDestroy checks isLoading and isParsing before setting cancelReason to CANCELLED, unless a save is in progress. The expansion path copies baseUrl, author, imageUrl and timestamp onto the expander and finishes with toPlaylist. None of these names exist in the Playlist class any more. Its PlaylistLoader now offers readHeader, which reads the file and its stored timestamp, and readPlaylist, which builds the playlist from what readHeader read. It reports state through isRunning, isPending, isCancelled and hasFailed. The playlist fields are now sourcePath and coverImage.

I am mapping each call onto its counterpart rather than restructuring the method, and the other managers are getting the same mapping. Swapping isInterrupted for hasFailed also changes what the check covers. readHeader sets the failed flag when the file is not valid playlist JSON, so a malformed file now goes down the "just return" branch and never reaches readPlaylist. A missing or unreadable file still throws from readHeader, so the surrounding try has to keep handling those exceptions. The age calculation sits between these calls and should probably read loader.timestamp; I need to check that it does. In onDestroy, isRunning or isPending stands in for the old pair. That means a loader that was created but not yet started also gets cancelled, and the SAVING guard stays the same. readPlaylist's documentation says it returns null once cancelled, so it is worth checking how callers handle a null playlist. I also need to look at whatever class expander is, since it now needs sourcePath, coverImage and build().

Tests should cover four cases. A fresh file sets the status to FRESH and notifies AudioService. An old file sets the status to STALE. A malformed file sets neither. An expanded playlist keeps sourcePath, author, coverImage and timestamp.